Several parts of the "Mine" tab do nothing. Tapping the settings icon or the work-order row has no effect, and tapping an entry in the server-provided menu grid does nothing either. Changing the profile picture from this tab uploads the image, but the new picture is never saved to the user's profile. The app also keeps the whole raw server reply as the image address instead of the stored path. These entries should open their screens, and a new avatar should be saved to the profile, so the tab works as a real entry point to the user's account features.

In `MineFragment` the settings icon has a `singleClick(800L)` handler with an empty body. The work-order row `rlWDGD` gets no listener in this setup code. The `MineAdapter` item-click callback built on each refresh is also empty, so every menu entry the server sends back is inert. In `exeImgUpload` the upload callback is typed as `OkHttpCallback<ResponseBody>`. It reads `bean.string()` and stores that text in `HeadimgUrl` for `TYPE_IMG_HEADIMG`. That text is the whole reply body, not the stored path, and nothing ever writes it to the profile.

For the menu, each child item already carries its target as `url_android`, which is a route path. The fragment should navigate by that path and not map positions to activities. Positions come from the server and can be reordered, while the route travels with the item. So the adapter's listener has to pass the address along, which means changing `onItemClick` to `(v: View?, position: Int, address: String)` in `MineAdapter` as well. Then I call `ARouter.getInstance().build(address).navigation(requireContext())`. This only works if the target activities are registered. `UserInfoActivity`, `ShopkeeperManagementActivity` and `ShopkeeperButlerRewardRecordActivity` each get an `@Route` annotation under `/main/ui/mine/...`. The other destinations the server can send still need a look. An empty or unknown address would simply fail to route, and I should check how ARouter reports that.

For the avatar, I switch the callback to `OkHttpCallback<UserInfoEditEntity>` and take `bean.data.toString()` as the stored path. If `data` ever comes back null, that yields the literal "null", so it is worth checking what the upload endpoint returns on edge cases. The PUT to `userinfoedit` with a `head` body already makes sense inside `UserInfoActivity`. I expose it there as a companion `saveHead(tag, head)` and call it from the fragment with `this@MineFragment` as the request tag. That beats copying the request, headers and toasts into the fragment. `HeadimgUrl` still keeps the value locally.

The settings icon and the work-order row get dedicated click listeners. Each takes the view, an 800 ms interval and the fragment, so the debounce interval matches what the empty handler used. The new imports of `AllTypeListActivity`, `TaskActivity` and `UserInfoActivity` are probably what those listeners open. The `okhttp3.ResponseBody` import can go once the callback is typed.

A test should pin down three things. Tapping a menu item navigates to exactly that item's `url_android`. A successful head upload triggers the profile save with the path from `data`, not the raw body. A quick double tap on settings or the work-order row within 800 ms opens only one screen. It should also cover a menu item whose route is not registered, so that case fails without crashing the fragment.